The pager test suite checks tapping a ringtone row only at the default screen density. At the xxhdpi density the app is started with, the pager pages inflate from a separate density-specific layout with its own binding. Nothing verifies that tapping a row still opens the pager on the right ringtone there, so a break in that layout could go unnoticed.

The existing tests in PagerTest tap a ringtone card, then check the pager's adapter, a RingtoneFeedAdapter, and the item at the current position, for example expecting "Owl". They all run under Robolectric's default qualifiers. On a real xxhdpi device the pages come from layout-xxhdpi, which generates its own binding, so a missing view id or a binding mismatch in that variant would slip past these tests.

I could loop every test over several densities, but one targeted case is enough. It uses Robolectric's Config with qualifiers "w411dp-h891dp-xxhdpi", which probably matches the start command's screen. It reuses the existing helpers: tapCard("Owl"), then it checks that LaunchApp.tabDestination(activity) reports "singleRingtoneFragmentViewPager" and that currentPage().mRingtoneItem names "Owl". The test should pin down both parts, that navigation lands on the pager and that the bound item is correct after inflating from the xxhdpi layout. No production code needs to change.